The report date picker writes the picked start or end date without zero padding, for example year-3-1. The date texts on the report screen are yyyy-MM-dd, so the picked value does not match them. On some days the picker can also compute the wrong month. The picked date should always come out zero-padded as yyyy-MM-dd, for the month and day actually chosen on the wheels.

In updateDayWheel I start from Calendar.getInstance(), which carries today's day of month. I then set the year from the wheel offset and the month from monthWheel, read the month's day count, clamp dayWheel to it, and build activity.age by joining the year, month and day numbers with plain concatenation. Two things go wrong. First, the concatenation drops zero padding, so March 1st becomes year-3-1, while the date texts use yyyy-MM-dd. Code that probably compares or parses age against those texts can then disagree with them. Second, if today is the 31st and the wheel picks a 30-day month, or February, the lenient calendar rolls over into the next month. The day count it reports is then for the wrong month.

I'll set DAY_OF_MONTH to 1 before changing the year and month, so nothing can overflow. That is simpler than clearing the calendar, and it leaves the rest of the flow alone. For the text I'll use String.format with %d-%02d-%02d, which matches the yyyy-MM-dd texts. I'll update the class comment and the inline comment to say age is zero-padded. A test should pick a date about twelve days back on the wheels, submit, and check that the begin text equals the SimpleDateFormat yyyy-MM-dd form, with the end six days later. It should also check that the report list refreshes for the new range.